The list fragments that react to page-notice events (codes 9011 and 9012) disagree on which field of the event identifies the target page. One fragment compares its tag with one accessor, another fragment with a different one. Every fragment should match events to its own page the same way, so a refresh or load-more request reaches only the list it was meant for. The adapter code around these fragments should also use the list library's readable BaseQuickAdapter API.

Today the event handler here returns early unless the code is 9011 or 9012 and the fragment has a tag. It then casts the data to PageNoticeModel and compares getTag() with pmodel.getTag(). OperatingStatisticsFragment does the same check against noticeModel.getPageTag(). Two accessors for one idea is the problem: if they return different fields, one of these fragments never matches, or matches the wrong page. I will make both compare against getPageId(), one named page identifier. Then the event's sender and every receiver agree, and I avoid keeping two near-synonyms in sync. The refresh branch, which restarts at the first page, and the next-page branch stay as they are.

The null-tag guard still runs before the comparison, so getTag().equals cannot throw. I also need to find every other place that builds or reads a PageNoticeModel and make it set and read the page id the same way. The BaseQuickAdapter import matches the switch the other screens make to the library's names. I still need to confirm that this file uses it once the rest of its adapter code is converted. A test should post a 9011 and a 9012 event whose page id equals the fragment tag and check that it reloads or pages on. A test with a different id should check that the event is ignored.